The player's time labels in the HLS video view can show the wrong minutes on devices whose time zone has a non-whole-hour offset from GMT. A position should always read as the true elapsed minutes and seconds, whatever zone the device is set to.

Today formatTime in HlsVideoView builds a SimpleDateFormat with "mm:ss" and formats new Date(paramLong). The formatter uses the device's default time zone, so the millisecond position is treated as an instant after the epoch and shifted by the local offset. With a whole-hour offset the minutes are unaffected, because only the hour would change and the hour is not displayed. With an offset that has a minute part, such as a half-hour zone, the minutes field is off by that amount.

The smallest fix is to set the formatter's zone to GMT before formatting, so the position maps to the epoch with no offset. That keeps the existing "mm:ss" output and the behaviour of hiding hours. The sibling views' formatTime methods get the same treatment. A test should format a value like 65000 under a half-hour default zone and expect "01:05".